The project job tests (creating a project, revealing the API key, disabling a project, adding IP whitelist groups and addresses, pushing a callback) each pass through the step-up verification screen. The test class answers that screen with its own private copy of the code-entry routine, which duplicates the shared test helper almost line for line. Two copies can drift, and a change to how step-up is answered would have to be made twice. The project job tests should use the one shared routine, so that step-up handling is defined in a single place while every test keeps checking the same outcomes.

Today ProjectJobsTest has a private static stepUp(BackendStandIn, Activity, String) that takes the next activity started from the given one and asserts that it is DoubleVerifyActivityBrivovik. It then waits for pending requests, finds the NumberKeyBoard under R.id.numPad, feeds it server.lastEmailCode(email) and then server.totp(email), and waits again. It is called six times: once after the project type confirm, twice from the main screen (API key reveal and the disable confirm), twice from the API screen (IP group and IP address), and once from the callback detail screen.

StandIn already has a public stepUp with the same signature and the same documented purpose: answer the step-up screen with the mailed code and the Google code. Its current body does the same sequence minus the class assertion. I am also reducing that body to a call to enterCodes(server, from, email, email), so the shared path goes through a single routine. The private helper in this test class is therefore a second copy of logic that is about to live in one place, and it is the one most likely to be missed the next time step-up changes.

The simplest fix is to delete the private helper and call StandIn.stepUp at all six sites with the same arguments. I considered keeping a thin private wrapper that calls StandIn.stepUp and then checks the activity class, but that just moves the duplication around. The one thing the private copy does that the shared one, as it reads now, does not is assert that the opened screen is DoubleVerifyActivityBrivovik. I still need to look at enterCodes to see whether it checks the screen type. If it does not, the tests lose that check. Though a wrong screen would probably fail anyway at the numPad lookup or in the assertions that follow, since the requests would never be confirmed.

Passing the same address twice to enterCodes should keep today's behaviour, since both codes come from one account. What I must confirm is that enterCodes enters the mailed code first and the TOTP second, as both current bodies do, and that it waits for requests before and after the input the same way. If the order or the waits differ, the step-up call sites here would break in ways that look unrelated to this cleanup.

Other knock-on effects are small. The private helper declared throws Exception, while StandIn.stepUp declares ClassNotFoundException. The test methods already throw broadly, so the call sites compile unchanged. With the helper gone, the imports of NumberKeyBoard and DoubleVerifyActivityBrivovik are no longer used in this class and should go. I should also check whether Activity and BackendStandIn are still referenced elsewhere in the file before touching their imports. BackendStandIn is still passed around as server, so it stays.

No new test is needed. The existing assertions are the pin. They check the project name after creation, the revealed API key text, the s109 toast and isForbidden of 1 after disabling, the whitelisted address and the "Office" group name, and the callback body containing the address with status "1". If all of these still pass through StandIn.stepUp, the shared routine answers the step-up screen correctly for every flow in this class.